Several database operations in the content provider misbehave. Bulk inserts close the shared database when they finish, so the next operation on the provider fails. The same happens after a batch of operations is applied. A bulk insert with no rows, or with values of an unexpected type, either fails or silently drops those values. During upgrade, the task/tag migration joins the two tables on the wrong column, which produces a cross product. Its collected multi-statement update also only runs the first statement. Bulk inserts and batches should leave the database open, and every row and value should be written. Migrations should update every task correctly.

Right now `bulkInsert` builds its column list from `values[0]`, compiles one insert statement, and binds each row inside a transaction. In the `finally` block it calls `sqlDB.close()`, and `applyBatch` does the same. The database comes from the shared open helper, so closing it tears the connection down for every later query through the provider. What should be released is the compiled statement, so I close `insert` instead and drop the close in `applyBatch`. An empty `values` array would hit `values[0]`. I return 0 early, after the existing table-name check that returns -1. The type dispatch binds strings, the numeric types it lists, and `byte[]`, and falls through doing nothing for anything else, which leaves that column unbound. `DatabaseUtils.bindObjectToProgram` covers the remaining cases, so I add it as the final else rather than adding more hand-written branches.

In the upgrade code, the where clause reads `t.task_id = t.task_id`. That is always true, so every task pairs with every task_tag row. It should join on `tt.task_id`. Both upgrade blocks also append many UPDATE statements into one `StringBuilder` and pass the result to a single `execSQL`. SQLite executes only the first statement there. I split on ";" and execute each part inside the existing transaction. This assumes none of the generated statements contains a semicolon inside a literal. That probably holds for these id/type updates, but I should check how `sb` is built. A trailing separator could leave an empty or whitespace-only fragment after the split, and `execSQL` may reject that. I need to check whether the builder ends with ";".

Tests should cover these cases. A provider query must still work after `bulkInsert` and after `applyBatch`. An empty bulk insert must return 0. A value of an otherwise unhandled type must be stored. After the upgrade, each task must receive the type for its own tags only, and every task that needs an update must get it, not just the first.